Several date helpers in DateUtils take a String parameter called `format` that is really the separator placed between year, month and day. One example is the one that formats today's date with a separator. The name suggests callers may pass a full date pattern, which is misleading and invites misuse. The parameter names should say what the value is: the separator joined into a yyyy?MM?dd pattern. Behaviour and signatures must stay exactly the same for every existing caller.

Four methods share the same problem: formatTodayWithSeparator, formatDateWithSeparator, addDaysFormatted and addDaysFormattedDate. Each builds a SimpleDateFormat from "yyyy" + format + "MM" + format + "dd", so the argument is only ever the piece between the date parts and never a whole pattern. The comment on formatTodayWithSeparator already says the separator goes into the pattern verbatim, with letters read as pattern letters. The parameter name `format` contradicts that comment and the method names, which all say "Separator" or imply it. Someone reading only the signature could reasonably pass "yyyy-MM-dd" and get a garbled result.

The fix is a pure rename of the parameter to `separator` in all four methods, and of every use inside their bodies. Nothing else changes. I don't want to add validation, such as rejecting pattern letters or quoting the separator. The comment describes the verbatim behaviour as the current contract, and changing it would alter output for existing callers. That would belong to a separate, deliberate change. Adding a new overload that takes a full pattern is also beyond what's needed here.

Parameter names are not part of Java's binary or source call signature, so no caller needs updating. Anything that reflects on parameter names would probably be the only thing affected, and that is unlikely for static utilities like these. Javadoc or docs that mention `format` for these methods would still need a look. A test should pin down that "/" yields yyyy/MM/dd and "-" yields yyyy-MM-dd for a fixed Date. It should also check that addDaysFormatted still returns an empty string when the input cannot be parsed.